The shared stream helpers in the common utils package are being consolidated under one utility class with clearer method names, and callers across the app are moving to it. The zip helper class still calls the old IoUtils copy and quiet-close helpers. It needs to use the consolidated utility like the other callers, so the old class can eventually go. Extraction of both archive kinds, and zipping with or without the filter, must behave exactly as before: same buffer sizes, and the same streams closed or left open.

Today ZipUtils copies every entry with IoUtils.copyStreamWithOptions(in, out, bufferSize, flag, flag) and closes the Commons archive stream with IoUtils.closeQuietly in a finally block. The two booleans probably mean "close input" and "close output". In the streaming extraction loop they are false, true: the shared zipIns must stay open so the loop can move on to the next entry, while each FileOutputStream is closed. When adding to a zip they are true, false: the FileInputStream for the file is closed, but zipOut stays open for flush and closeEntry or closeArchiveEntry. The ZipFile-based extraction uses a 1024-byte buffer rather than BUFFER_SIZE.

Other callers are already moving from IoUtils to IOstreamUtil: writeBinaryDataIntoOutput replaces copyStream, writeBytes and copyStreamWithOptions, and closeIOStream replaces closeQuietly. I will do the same here. This is a plain one-for-one swap. Arguments, their order, buffer sizes and flag values stay exactly as they are. I am not changing the stream handling while moving, because getting a flag wrong would either cut multi-entry extraction short or close zipOut in the middle of an archive. Before switching, I still need to check that IOstreamUtil has a five-argument writeBinaryDataIntoOutput with the same meaning and order for the flags, and that closeIOStream accepts a single stream. ZipUtils appears to sit in the same package as IOstreamUtil, so probably no import change is needed. Any remaining IoUtils users elsewhere still need a look before the old class can be removed.

A test should extract a multi-entry archive with both extraction paths and check that every entry arrives intact. It should zip a directory with both writers, with and without the filter, and check that the archive reads back with all entries present. It should also confirm that the source file streams get closed.